The link preview's menu (the one listing a preview's address with "Open in Browser" and "Copy URL") currently exists only as part of a merged lambda class that is kept out of the build. Because of that, the menu can't be compiled or shown in the app. It needs to become a standalone, buildable piece. The open icon needs to read correctly in right-to-left layouts, and "Copy URL" needs its own icon, described for accessibility.

The shared Kotlin helper file holds icon caches and small composable helpers that the Java screen classes call into. Today IconsCache has no copy slot, and nothing hands out an open-in-new icon or an icon button for the link menu. The menu column itself, with the address in bodySmall at one line and 8 dp spacing, is being pulled out of a merged lambda's variant 9 into its own class. That class needs somewhere to get its icons and its clickable buttons from. I'll add a LinkMenuParts object next to LinkTaps. Its openIcon returns Icons.AutoMirrored.Filled.OpenInNew, the auto-mirrored variant, so the icon flips in RTL. Its iconButton wraps IconButton and Icon with a content description, going through composed(composer), the same bridging pattern the other helpers here probably use. I'll also add a cache slot for the copy icon, following the existing JvmField style.

The onClick arrives as a raw Function0 from Java, so I invoke it inside a Kotlin lambda. The changed flag goes unused, hence the suppression. Alongside this, the open-URL and preview-tap actions get split out of ActionRunner with their behaviour unchanged. A test should check that both buttons carry their descriptions and fire their callbacks.